SearchActivity uses the event bus Subscribe annotation and a header method on its recycler view through unclear names: the import g.a.a.Subscribe and the call rvSearchRecom.a(headerView). These do not match the real library APIs. The screen should use those APIs under their real names, so it builds and reads like the rest of the code.

SearchActivity imports Subscribe from g.a.a, a package whose meaning is unclear. Its search recommendation header goes in through rvSearchRecom.a(headerView), whose purpose is also unclear from the name. Other classes use the same patterns (HomeFragment, SubjectContentCallback, ModelListCallback, and the subscribers with @n) and are moving to org.greenrobot.eventbus.Subscribe and addHeaderView. So the cause is simply that these identifiers do not match the libraries. I could keep the aliases and add wrappers, but that keeps two names for one thing. Pointing straight at the library types is cleaner.

The fix is to import org.greenrobot.eventbus.Subscribe and call addHeaderView(headerView) before the adapter is created. The ordering stays as it is. I still need to check that the recycler view class really exposes addHeaderView, that ThreadMode already comes from greenrobot here, and that any @Subscribe methods in this file stay registered. A check should confirm the header shows above the recommendations and that events still reach this activity.